In the trip heatmap, the battery view colours the path the wrong way round. A full battery shows the high colour, while the legend says a full battery should be the low colour. Battery colouring should match the legend. Separately, the map objects kept by the fragment should not outlive its view.

When building path points, the value mode switch maps each supported mode to a double. For BATTERY it uses batteryLevel directly, so 100% lands at the top of the gradient. The legend places a full battery at the low colour. I could flip the gradient or the legend only for battery, but that touches shared colouring code. Instead I invert the value itself: 100.0 minus batteryLevel. This assumes batteryLevel is a percentage from 0 to 100, which I should confirm. I should also check whether anything else reads these PointHolder values as real battery levels, such as info windows or min/max labels, because those would now show inverted numbers. A short comment at that spot explains why the value is flipped.

In onDestroyView the map is cleared, but startMarker, endMarker, currentMarkerOnMap and tileOverlays keep pointing at dead map objects. If the view is recreated, stale markers or overlays could be reused. I null the three markers and clear the overlay list before calling super. A test should check that a 100% point gets the low colour, and that recreating the view starts with no markers or overlays.